In the ChangKaOrderAdapter recommendation list, tapping a recommend item or its like button can crash the app. This happens when the holder's layout position is above the recommend entries, so the computed index goes negative. Such taps should be ignored rather than crash. Releasing tracked items should also stop reading each weak reference twice.

The click handlers for a recommend item and for its like button compute the index as getLayoutPosition() minus 2. They then call recommends.get(index) and pass the result to listener.onItemClick or onLikeButtonClick. getLayoutPosition can return a value that yields a negative index, probably during layout changes or for a holder that is no longer bound, and then the list lookup throws. I'm adding an early return when the index is below zero in both handlers. Ignoring the tap seems right: there is no recommend model to report. An index past the end of recommends would still throw, and this change does not guard that.

In the release loop over itemRefs, the code calls get() on the weak reference twice. The referent could be cleared between the null check and the release() call. I'll read it once into a local ChangKaOrderItem, check that, and release it.

A test should confirm that clicks at positions giving a negative index neither call the listener nor throw, that valid positions still deliver the right model and index, and that release skips cleared references.